Add_Referral and Coupon_Customer_Allocate, and probably other screens, each carry their own copy of the same HTTPS form-POST code: open the connection, write the form body, and read the reply line by line. The copies will drift apart and are tedious to maintain. Sending a form and getting the reply text back should live in one shared place. Each screen should keep its current request and response behaviour.

Right now the background task in Add_Referral builds a form string with referral_code and type, plus a URL carrying agent, company_id and platform. It then opens an HttpsURLConnection by hand. It sets POST and the x-www-form-urlencoded content type, writes the body through a DataOutputStream, and reads the reply with a BufferedReader into a StringBuilder that joins the lines without newlines. Only after that does it parse the result as JSON for status and message. Coupon_Customer_Allocate has the same block, just with a different URL and form. Connector already exists as the place for networking, but it only offers a GET helper that reports failure as text starting with "Error".

I'll add a static post(url, data) to Connector that throws IOException instead of returning an error string. That way each caller's existing catch of IOException | JSONException still handles failures as it does now, with no string sniffing. The helper copies the old steps exactly, including joining lines with no separator, so the JSON parsing sees the same input. The now-unused stream, URL and HttpsURLConnection imports go away in both activities. Tests should pin down that the referral and stamp flows still post the same fields and show the server's status and message.